After a Facebook sign-up request finishes successfully, the loading indicator (the animated gif dialog or the progress dialog) stays on screen, because it is only hidden when the request fails. The loader should close whenever the request completes, whatever the outcome. Failures should still show their error message.

In the task's onPostExecute, the code sets mTask to null and then dismisses the dialogs only inside the `result instanceof Exception` branch. When newDesignEnabled and isgifavailable are both true it dismisses gifDialog. Otherwise it dismisses and nulls mProgressDialog. On the same error path it calls AppUtil.showerroralertdialog. On success, neither dialog is touched, so the loader stays up over whatever happens next. The fix is to move the dismissal out in front of the exception check so it runs on every outcome, and to keep the error alert inside the check. The existing comment says dismissal happens only on the error path, so it needs updating too. I am not adding a separate success-branch dismissal, because the code after this point probably branches further and one unconditional dismissal covers all of it.

The same pattern appears in Enroll, SocialLogin, SignInSignUpActivityDesign1, AddCard and SwitchNewDesign1, so I am fixing them together. In the gif path, gifDialog.dismiss() is called without a null check, as before. That now also runs on success, so I still need to confirm that gifDialog is always created before this task runs. A test should drive a successful sign-in, with the gif design on, and assert that gifDialog is no longer showing afterwards.